The notification settings tests only cover the happy path, where the preferences request succeeds and three switches appear. Nothing checks what a user sees when that request fails. In that case the page should show the generic "something went wrong" message on screen. It should also show a Retry button the user can actually tap, and tapping it should request the preferences again, show the three switches and hide the error. This matters because a broken error or retry state leaves users stuck on an empty settings page. The test should tap Retry the way a real finger would.

Right now `openNotificationSettings` sets up the whole route. It turns off the Compose settings flag, goes from splash to home to settings, then opens `NotificationPrefActivity` and takes the `NotificationPrefsFragment` by tag. It checks that a GET reached the server and then always waits for `switches(fragment).size == 3` before returning. That last wait is fine for the success tests. When the server answers 500 the switches never appear, so the helper would wait on a condition that can never become true.

I'll give the helper a `loads` parameter that defaults to true. Every existing caller keeps its behaviour, and only the three-switch wait is skipped when `loads` is false. The navigation and the GET check still run. The other choice is to copy the navigation into the new test, which would repeat a fragile sequence of activity launches for no benefit.

The new test queues a 500 on `PATH` and opens the page with `loads = false`. It then looks inside `R.id.notification_prefs_overlay` for a TextView that is shown, has non-zero height, and reads `R.string.something_went_wrong_generic`. I include the height and shown checks because a view that is attached but collapsed or hidden would pass a plain text match while the user sees nothing.

Before tapping, I queue a successful response with the prefs body. I take the only shown Button in the overlay, which means the test also fails if Retry appears twice. I check that its global visible rect is non-empty and that its bottom sits within the decor view's height. Then I send a DOWN and an UP MotionEvent at its centre through the activity's `dispatchTouchEvent` rather than calling `performClick`. That way a Retry covered by another view, or one that can't receive touches, fails the test.

After idling the main looper, the test checks three things. The server sees a second GET. Exactly three switches become shown, with texts "", "Order updates" and "Offers" in that order. The overlay is no longer shown. If the real fragment fails this, for example because Retry isn't wired to reload or the overlay stays on top, the fix belongs in the fragment or its view model, and that code probably still needs a look. The other job tests for edition onboarding, the leaderboard and donation follow the same finger-tap pattern, so this test matches their approach.